In the yard editor, if I right-click a feature to open its context menu and then the page refreshes, as Reset Geometries does, the map is lost and is no longer attached to the page. After such a refresh the map should still be on the page and usable.

Right now the view controller builds the context menu lazily as a Menupopup with id "contextMenu" and parents it directly to `self`, the composer's root component. A page refresh probably rebuilds or replaces the root's content. A popup hanging directly off `self` then seems to disturb how the map is re-attached, so the map ends up with no page. Rather than special-case the popup in the refresh logic, I'll parent it to `self.getFirstChild()`. That way it lives inside the content that is already handled as a unit on refresh, and it no longer sits as an extra sibling beside it. I still need to check that `self` always has a first child by the time the menu is built.

The test in YardEditorMapTest has to reproduce the real order of events. First a refreshbbox map event, so the yard bin layer has vectors. Then it looks up the vector id for the `gkey` of the block and sends a contextMenuClick on that feature, which creates the popup. Then it calls `refreshPage()` and asserts that `getMap().getPage()` is not null.